Several unrelated packages each define their own helper class called `CollectionsHelper`, and callers import whichever copy happens to hold the function they need. The registration screen gets its text-field helpers from one copy, and other screens get agreements, banners and collection helpers from others. This makes calls hard to trace and easy to mix up. The project wants every caller to use one shared helper in `app.survey.compose`. The registration screen's email, first name, last name and password inputs should keep behaving, looking and testing exactly as they do now.

Right now this screen imports `textfields.CollectionsHelper`. For the email, first name, last name and password inputs it follows the same steps. It reads a remembered `Function1` handler inside a replaceable group and wraps it with `toTextFieldCallback` to get a `TextFieldCallback`. It then passes the current value, that callback, a test tag and a label string resource to `textFieldWithLabel`. The password input is different at the end: it hands the wrapped callback to `RequestBodyBuilder.passwordField`. Each `textFieldWithLabel` call has a long positional argument list followed by the composer and trailing integers (384, 0, 0 and then 2064248 or 2097016). The email call also passes `CollectionUtils.defaultKeyboardOptions()` in one of those slots.

The problem is not in the screen's logic. The trouble is that `CollectionsHelper` exists in many packages under the same name. Other callers import it from `inputs`, `calendar`, `agreements`, `app.banners`, `app.agreements`, `collection` and `agreementsui`. The plan is to keep one class in `app.survey.compose` and point every caller at it. In that class the wrapping helper I need is `textLimitFilter`, and the text-field composable is `outlinedTextField`. So this file needs a different import, and the four wrapping calls and three field calls need the new names.

I could add forwarding functions under the old names and leave this file alone. That would keep alive the very duplication we are removing. So I am changing the call sites directly. I am not touching the argument lists. The trailing integers look like changed-flag and default-mask values tied to the parameter layout. The `AvailabilityContent` caller passes the same kind of list to `outlinedTextField`, which suggests the target keeps the same parameter shape. I still need to confirm that the parameter count and order really match. Otherwise a label could end up in a placeholder slot, or a mask could mark the wrong defaults.

One thing needs a closer look. The name `textLimitFilter` suggests it might limit or filter input, while `toTextFieldCallback` may have only passed values through. I have to read its body before relying on it for email and especially for password. A length cap on a password field would change what users can enter. The email field must also keep its keyboard options, and the password field must keep both of its string resources and `testTag2`.

Tests should confirm that typing into each of the four fields updates its own state through the remembered handler. They should check that the test tags `testTag5`, `testTag1`, `testTag6` and `testTag2` still resolve to the right fields. Labels and hints should render from the same resources as before. Long input, and password input in particular, should reach the handler unchanged, or exactly as intended if the filter does limit length. Beyond this file, every other import of the old packages has to be repointed as well, so the old helper copies can be deleted without breaking the build.